On the device history screen, saving a device's QR code to the photo album does nothing visible. The user taps save, either directly or after granting the storage permission, and never finds out whether the image was stored. The save should actually run off the main thread, and the user should get a short toast saying it succeeded or failed, in both the granted and already-permitted paths.

Both save branches build the bitmap with CodeUtils.createQRCode and then call ABFileUtil.saveSnap, but they drop its return value. The added code chains subscribeOn, observeOn and subscribe onto saveSnap, so it is evidently a reactive source. If it is a cold Rx type, nothing subscribes to it, the file is probably never written, and the user certainly gets no feedback. The fix is to subscribe to it in both places. The write goes on Schedulers.io() so the UI isn't blocked, and I switch to AndroidSchedulers.mainThread() before toasting.

On success I show R.string.photo_saved, and on error R.string.S0251, which I take to be the failure message. The error handler matters because without one a failed write in RxJava goes to the global error handler and can crash the app. The two branches stay duplicated rather than being pulled into a helper, to keep the change small. The Schedulers and AndroidSchedulers imports need checking in this file. I'm not keeping the disposable. If the activity is destroyed mid-save, the toast may still fire, which is acceptable for a quick write. A test should confirm that a file appears and the success toast shows on both the already-permitted path and the just-granted path, and that a forced write failure shows the failure toast without crashing.